The play state gives the diplomacy panels no way to look up the trade and support item icons for resources and money. The in-game edit menu's "Leave Game" button also has no handler on the play state. Both are needed so the panels can draw their icons and the player can leave a running game from that menu.

StatePlay already reaches into its game through the ViewHost cast, for example to return the world. The diplomacy panels need the map model, because that is where the images of resources and money are kept by state key (MapModel.getDistrictInfo). So I will add an accessor that returns ((ViewHost) game).getModel(). I am naming it for the role the panels use it in, not calling it getModel. That matches the role-named defaults elsewhere (getResourceManager, getIconCache, getFunds and the others, which all return getMap()). I will not add a cached field here, because the host already owns the model.

The edit menu's last button, MenuActionTask2 ids above 2, calls replay() on the play state, and nothing answers that call yet. Leaving the game should act exactly like close(), which ends by pushing MainMenuState. So replay simply delegates to close() rather than copying its logic. I probably still need to check the callers in the menu task. A test should pin down that replay leads to the main menu the same way close does.